The question list's view holder reads its row position through a method called `m()`. Nothing says what that method returns, and the name is unclear. The "Q. n" label, the check that tints the selected row, and the position passed to the item-click callback all rely on it. The rows should use a clearly named, standard adapter-position accessor, so readers can trust that labels, selection highlighting and clicks all use the row's real position.

Right now `QuestionViewHolder` calls `m()` in three places. It builds the title as "Q. " plus `m() + 1`. It compares `it.getSelectedPosition()` with `m()` to apply the selected tint after the answer tint. It passes `holder.m()` to `getOnItemClick(adapter)` before `notifyDataSetChanged()` rebinds every row. The name says nothing about what kind of position it returns. That matters here: a binding-adapter position and an absolute adapter position can differ when adapters are concatenated, and a stale position could label the wrong question or select the wrong row. I'm replacing each call with `getBindingAdapterPosition()`. That is the explicit RecyclerView accessor, and it gives the position within this adapter, which is the position the labels and the selection state are keyed on.

The one-based label stays as it is: a position of 0 still shows "Q. 1". The comment changes only to name the new accessor. The colour-tint logic does not change, and neither does the order of callback first, then notify. One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` during a pending layout or after the holder is detached. A fast click in that window would pass that value to the callback. Whether the callback copes with it still needs a look. A test should check that the label for the first row reads "Q. 1", that only the selected row gets the selection tint, and that a click reports the clicked row's index.